The screen manager has two public methods named addEntry that do unrelated jobs. One opens a chat tab, and the other appends a line of text to an existing tab. Readers of the event handlers cannot tell which one is meant. The method that appends a message should get a name of its own, and no behaviour should change.

In this handler, incoming chat messages, room status values and another message display path all call screenManager.addEntry(chat, text, sender). Here the first argument is a tab and the last is a buddy, a raw sender or null. The same class also has an addEntry overload that takes a name, a key and a title and returns a new TwoLineTextItem tab. Both overloads take three arguments and look alike, so every call site has to be read twice. Because the parameters are loosely typed, overload resolution is also easy to get wrong. I would rather rename the append method than keep the overload, so each name says what it does.

The rename in the manager has to reach every caller: this handler, the other controller's nudge, image upload, join, sign-in/off and invite paths, the pending-title insert in paint, and the test. A compile of the whole project should catch any call I miss. There is no change in logic. The existing test that appends 31 lines and expects 30 stored messages should still pass under the new name.